ActivityLambda in app.auth still gets its unit value from a project-specific UnitValue singleton. The rest of the code base is moving to Kotlin's standard Unit. The scene-rendering lambda should use the standard Unit too, so that it stays consistent and does not depend on the old wrapper.

Right now ActivityLambda pulls `unit` from UnitValue.instance next to ModifierCompanion.instance. That value is then probably passed into the scene branches chosen by sceneIndex. The wrapper adds nothing that Kotlin's own Unit object doesn't already give. Keeping it means this file depends on the base package only for that one value. The fix is small: import kotlin.Unit instead of base.UnitValue and assign `unit = Unit`. I don't need a local alias or a shim type, because Unit is a true singleton. Every use of `unit` further down keeps working as long as it is typed as Any? or Unit.

I should check the other spots that took a UnitValue-typed argument. If any callee's parameter type was UnitValue, it has to change at the same time. Otherwise this no longer compiles. A test should cover several sceneIndex values, including one of the indices that render identically and the else branch. It should confirm that invoking the lambda still returns Unit and renders the same output as before.